The test helpers that tap an actor's centre are duplicated: GamePlayTest has its own click, BoosterTest has a private tap that takes a stage, and TestGame has a name-based click. Tests should share one way of tapping an actor, so touch behaviour stays consistent and is kept in one place.

Today GamePlayTest.click(Actor) takes the actor's stage, turns the actor's centre into screen coordinates through centre, and sends touchDown then touchUp. BoosterTest.tap(Stage, Actor) does the same arithmetic against whatever stage is passed in. TestGame.click(Stage, String) also repeats it after looking the actor up by name. Another test statically imports GamePlayTest.click, so one test class is reaching into another for a helper. I'd rather give TestGame, the shared fixture, a click(Actor) that uses actor.getStage(), and have click(Stage, String) delegate to it.

Then GamePlayTest drops its copy and imports TestGame.click. It keeps centre, which other code there probably still uses. BoosterTest swaps each tap(stage, x) for click(x) and loses its Vector2 and Actor imports. The file that imported GamePlayTest.click points at TestGame instead. One edge case: an actor with no stage would now fail on a null stage, where tap used the stage it was handed. In BoosterTest every target sits on the stage that was passed, so nothing changes there. The existing booster and gameplay tests should pass unchanged.